The static field `Game.level` actually holds the player's weapon level. It sets how many projectiles each volley fires and is raised by pickups. The name reads like a stage or mission number, so code and tests that use it are easy to misread. Please rename it so its purpose is clear.

Today `Game.level` is declared next to `boostLevel` and `specialShots`. It drives the switch in the volley code, where levels 0 to 2 each spawn a different set of projectiles, and `maxBonus` grows by `level + 1` per volley. `applyPendingFlags` raises it only upwards, to at least 1 when bit 32 is set and to at least 2 when bit 64 is set. The reset routine sets it back to 0 next to `specialShots`. It is never a stage or mission counter. Elsewhere that role belongs to names like `missionNumber`. The bare word "level" hides what it means. I am renaming it to `weaponLevel` and not adding a doc comment, because the name is read at every use site and a comment only helps at the declaration. The fuller name also matches the "weapon level" wording the tests already use.

The field is public and static, so every reference has to move together. That covers the volley switch, the `maxBonus` comment, both pickup branches, the reset, and the tests. `PlayRulesTest` sets the level directly for each volley count and checks that pickups never lower it. `PlayTest` waits for the first training pickup to bring the level to 1. Behaviour stays exactly the same. The existing assertions on 1, 2 and 3 projectiles per volley, and on the level staying at 2 after a bit-32 pickup, are enough to prove nothing shifted. Any other source that reads the old name still needs a search to find it.